When a standby server's upgrade halts and failure remarks exist, the EEUPGRADEDETAILS row for PROBEID -1 and the standby server mode is supposed to move to status 3110 with the halted description and the remarks. Today the update puts the remarks in the filter instead of storing them. The status update silently never applies, and the remarks are lost.

In the halted branch, the code reads the remarks with getUpgradeFailureRemarks, which also deletes the remarks file. If the remarks are non-empty, it runs a parameterized UPDATE that sets status and description. But it matches on REMARKS = ? in the WHERE clause. The row almost certainly does not already hold those exact remarks, so no row matches. Status stays where it was, and because the file is already gone, the remarks are gone too. The comment above even describes this behaviour. The fix is to move REMARKS into the SET clause and keep the filter to PROBEID and SERVERMODE. The parameters then have to be reordered to 3110, remarks, serverMode so they line up with the placeholders. I also need to update the comment.

The empty-remarks branch, which sets status 3100, I leave as is. A test should pin down three things: with remarks present, the standby row ends up with status 3110, the halted description key, and the remarks text. Without remarks, the row gets 3100. Rows for other server modes are untouched.